The drone log screen's view model no longer fits the code around it. It calls helper routines that don't exist in the form it expects. It uses getter-style calls and utility objects that have become properties and top-level functions. During a download, the progress reporter never sees the bytes or errors the transfer records, so progress and failures are not shown correctly. Downloading logs from the drone over SFTP/FTP and uploading them one after another to object storage should work again, with progress that reflects the real transfer and an uploaded file removed once its upload succeeds.

Today `UavLogUploadViewModel` hands most of its work to helpers: `handleDownFinishTask`, `uploadLogToServerTask`, `stageDownloadTask`, `downloadUavLogTask`, `disconnectWifiTask`, `downloadProgressTask`, `downloadCompletionCallback`, `uploadProgressCallback` and `uploadCompletionCallback`. Those calls no longer match what the rest of the module provides. The surrounding APIs have also changed shape:
- The packet classes expose Kotlin properties, such as `networkStatusInfos`, `moduleType`, `ipAddress`, `ssid`, `userName`, `dataPath` and the upload response fields, instead of getters.
- `WifiUtils` is now the top-level `getCurrentSsid` and `hasInternetAccess`.
- The retry filter is a value, `HttpExceptionInclude`.
- The response message is an extension, `responseMsg`, on the response packet.
- `SftpUtils.isInDownLoad` is a property, and `FtpConnector` has a `DEFAULT_PORT` constant.
- The FTP client type has an unclear name; it should be `FTPClient`.

I'll move the calls over to these forms without changing what they decide. The module-type matching in `getIpAddress` and `getSSid` stays the same, as do the 30 s command timeout and the 120 s Wi-Fi waits.

The real behaviour bug is in the download path. `isError`, `totalDownSize`, `totalLength` and `maxProgress` are plain locals. Passing them to the progress coroutine and to the completion callback copies their values at call time. The callback then updates its own copy, and the progress task keeps reporting the starting values. Errors and byte counts never cross between the two. I'll hold them in `Ref.BooleanRef`, `Ref.LongRef` and `Ref.IntRef`, so both sides read and write the same cell. The Ref types match what `GsLogUploadViewModel` already uses for its upload progress, so I'm not adding a locking scheme.

The upload-progress tick needs the same fix. The literal `1` becomes an `IntRef` starting at 1, as in the GS log path. That lets the callback advance its own threshold across calls.

For the bodies, I'd rather not grow this class further. I'll put the long flows in functions that take the `liveData` scope, with `uploadLogToServer` and `stageDownload` as extension functions on `LiveDataScope<Any>` taking the view model as a parameter. The `liveData` builders stay one-line calls, and `uploadLogToServer` gets its own file. That means the state those functions touch has to go from private to internal: `context`, `uavSSID`, `isReceiveDataReady`, `sharedFlow`, `indexSharedFlow`, `getIpAddress`, `getSSid`, `stageDownload` and `handleFtpSuccess`. Internal keeps it inside the module.

The sequential upload works like this:
1. Put 0 on `indexSharedFlow`.
2. Collect indices, uploading the file at each index.
3. On each success, emit the next index.
4. Report one final 100 % progress after the last file.
5. On any failure, emit a failure message.

An empty file list is caught before `UserStore.loadUserInfo()` and shows the "does not exist" message.

Several other files change with this one. `UploadCompletedCallback` and `UploadProgressCallback` gain `deviceCode`, `typeId` and `sysType`. The completion callback deletes the file only after the listener has been told of success, so a failed upload leaves it in place for another try. `GsLogUploadViewModel` passes `0, 0, "gsLog"` to fit those constructors. It also switches to `Gson` and `SharedPrefsStore.getString`, and passes `ignoreTeacherName.orEmpty()`.

`fileService()` looks the plugin up by `RepositoryPlugin::class.java.simpleName` and no longer casts. The plugin registry probably keys on that name, which I should confirm. The bang-bang still throws when the plugin is absent.

Tests should pin down these behaviours:
- Writes made by the download completion listener are seen by the progress reporter, including an error flag set mid-transfer.
- The upload emits indices 0, 1, … up to the last file, then exactly one 100 % progress.
- A failed file stops the upload and emits a failure message with no further index.
- A file is deleted only after a successful upload.
- `getIpAddress` and `getSSid` still choose module type 1 for data file type 3 and module type 0 for types 1 and 2, with the last match winning.